The plan and shopping-list screens misbehave in several ways. Pulling up on the plan list can stop or keep loading at the wrong point, because its "no more pages" check reads a total that the food list response can overwrite. After a plan is deleted from the detail screen, the plan list does not reload from the first page. Merged results can land on the wrong date group. Ticking one ingredient can toggle a different one. Counts restored on untick are wrong, and not every group always expands. Paging, selection, merging and counts should all be correct.

The activity keeps a single `totalCount` that both list responses write. The plan response and the food response each store their total there, and the plan pull-up handler calls `hasNoMorePlanPages(totalCount, 7)`. Whichever response arrived last decides whether the plan list thinks it is on its last page, so plan paging depends on how long the food list is. I'll give the plan list its own `planTotalCount`, written only in the plan response and read only by the plan pull-up check. `totalCount` stays as the food total. Similarly, `onStart` claims to reload the plan list from page 1 when `CookBookDetailActivity3.isDeletePlan` is set, but it never resets `planPage`. So `initViews` would probably fetch whatever page the user had scrolled to. Setting `planPage = 1` there makes the behaviour match the comment.

The merge flow has a similar shared-state problem. `currentGroupPosition` is set by the unmerged header click, but drawing any food group header also writes it. By the time the submit response arrives and triggers `mergeUserIngredient`, or the merge response stores into `mergeDataMap` and `mergedFlags`, it may point at whatever header was drawn last. I don't want to stop headers from writing it, because other click handlers depend on re-setting it before use. Instead I'll add `mergeGroupPosition`, which is set only at the point a merge is requested. Both the submit response and the merge response will read it. When the food list reloads from page 1 and the merge maps are cleared, I also reset `submitted` to false with the rest of that state. I should confirm what else reads `submitted` so that resetting it there has no side effects.

The per-dish child click builds an integer key as `cookbookId*10 + ingredientId + cookbookPlanId*100`. Distinct id triples easily collide. Any ingredientId of 10 or more overlaps a different cookbookId, so a tap can add or remove someone else's `DeleteFood`. That map is also `deleteFoodByKey`, which the merged view uses with its own keys, so the two views can pick up each other's objects. Widening the multipliers would only push the collision further out. A string key of the three ids joined with underscores is exact, and a separate `dishFoodByKey` map keeps the two views apart.

In the merged view's item click, untick restoration uses `countSelected`, which counts entries with status 1. The amount that should go back to the group's `foodSum` and to the row's count is the number the tick took off, which is the entries still at status 0. That is `size - countSelected`, and I'll apply it to both the group sum and `cookFoodMerge.setCount`. The handler also uses `cookFoodMerges`, which may be stale relative to the adapter currently bound to that list. So I'll re-read it from `cookFoodMergeAdapter.merges` at the start of the click.

Both list responses expand groups by looping to `ExpandableListView.getCount()`. That is the flat row count, which includes children of already expanded groups, so it does not match the number of groups. The loop can pass indices past the last group, and whether that is harmless probably depends on the framework. The adapter's `getGroupCount()` is the right bound.

Tests should cover several things. The plan load-more decision must follow only the plan total even after a food response arrives. A delete return must request plan page 1. The merge result must attach to the tapped group even after other headers redraw. Id triples that collided under the old arithmetic, such as (cookbookId 1, ingredientId 10) against (cookbookId 2, ingredientId 0) with the same plan id, must stay independent. Untick must restore exactly the status-0 count, and every group must be expanded after a second page loads.